The staff-mode print error dialog handler, like many lambda-holder classes around it, calls kotlin.jvm.internal.Intrinsics directly for its null checks. The rest of the project uses its own null-check helper. These handlers should use that same helper, with no direct Kotlin-internal dependency, and behave exactly as before.

Right now PrintErrorDialogHandler.d reads the StaffHomeActivity navigator and then calls Intrinsics.checkNotNullParameter(activity, "this$0") before choosing the positive button from the dialog title. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in many sibling classes: DialogShower, SplashNavigateListener, TabItemClickListener, the HomeRevenueViewModel handlers and others. The project's own helper, p.p.c.j_2, already offers the equivalent checks (the name is unclear). Its e method matches checkNotNullParameter, and its d method, used in the click forwarders, matches checkNotNullExpressionValue.

I'm swapping the call to p.p.c.j_2.e with the same "this$0" label and dropping the import. I'm not wrapping Intrinsics or removing the check, because the null guard must stay. I still need to confirm that j_2.e throws the same way on null. A test should show that a null activity still fails fast, and that a non-null one still reaches the title-based button logic unchanged.